The order package item DAO turns stored price text back into a BigDecimal using fastjson's TypeUtils. Several sibling DAOs import a fastjson class that the build may not resolve. The Room data layer should not rely on a JSON library for something as basic as reading a decimal column. Price reads should use one project-owned conversion that writes and reads the same plain text. Null must stay null, and malformed text must fail clearly rather than be guessed at, because these values are money in orders.

Today OrderPackageItemDao_Impl reads the price column as a string in three query paths: the single read and the two list queries. Each path calls fastjson's TypeUtils.toBigDecimal on that text. The other generated DAOs (goods info, package goods, order process, payment, goods item, shop fees, and the delete/update adapters) import com.alibaba.fastjson.util.TypeUtils$1 for the same job. That import couples every DAO to fastjson's internals, and a $1 name like that probably isn't something fastjson exposes as a usable API. The fix is a small converter in core.data.db that every DAO can share.

I'm adding a Kotlin object, TypeUtils$1, under com.selvero.xyxpos.core.data.db. It has @JvmStatic methods so the Java DAOs can call it exactly as they call the old one. fromBigDecimal writes toPlainString, which keeps exponent notation out of the stored text. toBigDecimal parses with the BigDecimal constructor and maps null to null. toString simply forwards to fromBigDecimal. Keeping the same class name and method names means each DAO only needs its import swapped, and in this file, the three call sites pointed at the new class.

The parsing is strict. Empty or non-numeric text throws NumberFormatException, while fastjson was probably more lenient; any rows that hold odd text need a look. The comment above the first read still credits fastjson and should be checked.

Alongside this, the delete/update adapter classes should extend EntityDeletionOrUpdateAdapter rather than EntityInsertionAdapter. The shop fee DAOs should use EntityBindingAdapter.

Tests should pin down a few things:
- writing then reading a price gives back an equal BigDecimal, scale included;
- a large or small value is stored without an exponent;
- null round-trips as null;
- invalid text throws;
- all three query paths return the same price for the same row.